The host-side page scripts cannot yet check what happens when the page hands something off to another app, such as sending meal photos to an assistant. A script needs to put a pretend app on the device. It then needs to see every activity the companion tried to start, in full detail, and check that the receiving app can really read each attached item. It also needs to look at the photos left in the meal-assistant cache folder and make them older, so that cache expiry can be exercised. Without this, hand-off behaviour can only be checked by hand on a real device.

Today PageRunner runs each script entry through a switch on its action. The only host-side action I have to build on reports the window and content background colours. Anything else prints "unknown host action". So a script can drive the page but cannot see intents leaving the app or files written to the cache. I am adding four actions to the switch: one to install an app, one to list started activities, one to list cached photos, and one to age them.

For installation I call a new Page.installApp. It registers a package with a targetSdk and activities, each with its own intent filter. The targetSdk defaults to 35 when the entry leaves it out. Page's constructor also turns on checkActivities(true) on the application shadow. That way, starting an activity that no installed app handles fails as it would on a device, instead of Robolectric quietly recording it. Without that, a missing target app would look like success.

For started activities I drain shadowOf(activity).getNextStartedActivity() in a loop rather than reading only the first. One page action may start more than one activity, and leftovers would otherwise leak into the next check. An empty queue prints "no activity started" so the script output can state the negative. The describe helper prints the action and then the target. It shows the component if there is one, otherwise the package, and it also prints the selector's action and categories, the data and the type. Extras go through a TreeSet of keys so their order is stable from run to run. Flags print as fixed-width hex, so a missing grant bit shows up plainly.

Clip data is the part I care most about. Printing only the URI would not prove the receiver can open it. So for each clip item I open an input stream through the activity's content resolver and report how many bytes are readable. If openInputStream returns null, the readAllBytes call throws. That is acceptable, because a script run that ends in an exception still flags an unreadable attachment.

For the cache I list the meal-assistant folder under getCacheDir(). listFiles returns null when the folder does not exist yet, and an empty array when it is empty. Both print "no cached photos". Each file prints its name, its size and its age in whole hours from lastModified. To make time pass I move each file's lastModified back by the given number of hours instead of faking the clock. The cleanup code probably compares modification times, so the files simply look older. This depends on setLastModified working on the host filesystem; its return value is ignored, so I should check that ageing actually takes effect.

Tests should pin down several cases. The first is no activity started when no app matches. Next, with an app installed at targetSdk 33 or higher, its activity should take an explicit intent only when the intent matches the activity's filter. Extras and flags should print exactly and in a stable order. Every clip URI should report a nonzero readable byte count. Finally, cached photos should appear with their ages, and after ageing past the expiry window they should go away on the next run.